The role code writes the widths of the fixed-width role format as bare literals: 20 for the template ID and 64 for the parameter. They appear in RoleUtils, in the padding, length validation and fixed-form parsing, and in the blank template and parameter values of the session user role. Nothing ties these copies together, so changing a width means hunting down every literal, and missing one silently breaks the round trip between canonical and fixed forms. The widths should be defined once on the role interface and used consistently everywhere the format is built, checked or parsed.

RoleUtils currently hard-codes the two widths. toFixedFormat right-pads the template to 20 and the parameter to 64. The template extractor throws if the ID is longer than 20. The parameter extractor throws if a non-blank parameter is longer than 64, and it does not trim, so surrounding spaces count. The fixed-form parser treats input of more than 20 characters as template plus parameter. It takes the left 20 characters as the template and everything after column 20 as the parameter, and trims both. The session user role builds its blank TEMPLATE and PARAMETER strings from the same literals. All of these must agree, and today only the comments link them.

I want named constants on IHRRole, TEMPLATE_MAX_LENGTH and PARAMETER_MAX_LENGTH, and every literal replaced with a reference to them. Putting them on the interface, rather than as private constants in RoleUtils, lets the implementation classes such as HRSessionUserRoleImpl share them without depending on a utility class. Behaviour must not change: the constants should keep the values 20 and 64. Every comparison keeps its exact operator: > for the length checks, and > for the parse branch, so input of exactly 20 characters still yields an empty parameter. The comments that state "twenty" and "sixty-four" describe the current values and can stay. Any other literals elsewhere in the project probably need a look too.

Tests should pin down the round trip "A(B)" to an 84-character fixed form and back again. They should cover a 20-character template accepted and a 21-character one rejected, and a 64-character parameter accepted and a 65-character one rejected. They should also cover a fixed form of exactly 20 characters parsing to an empty parameter. Finally, the session user role's blank values should have the expected lengths.